The engine cannot use device vibration today. The vibration feature exists in the system module, but the engine never finds it among the system features it queries, so game code cannot check for vibration or trigger it. Vibration should be listed among the system features under the id "vibrate" and be callable from there.

Right now `VibrateSystemFeature` implements only the module's own `SystemFeature`, which is a marker over the core `SystemFeature`. It already has `isSupported` plus the two `vibrate` overloads, the single-argument one defaulting to 50 ms. The engine probably looks features up through `SystemFeatures` by id and casts them to the core `vibrate.VibrateSystemFeature` contract. This class has no id and does not claim that contract, so any lookup would miss it. Separately, `FelisComponentImpl` starts `systemFeatureControllers` as an empty list, so nothing would find it anyway.

I'll make the class also implement the core vibrate interface by its fully qualified name, since the simple name clashes with the class itself. It will return "vibrate" from `getId`, and both `vibrate` methods get `@Override` so the compiler checks them against the contract. I'll register the feature up front in the component's list instead of waiting for some other part to add it, because the lookup has to see it before the first query. Tests should check that the "vibrate" lookup returns this instance, that `vibrate(level)` uses the 50 ms default, and that `isSupported` stays false when there is no vibrator or the permission is missing.